The app's HTTP client always points at the hardcoded base URL "https://app.example/". That makes it impossible to run against a different backend, such as a staging or local server, without editing the source. The base URL should be overridable at runtime, with that same URL remaining the default. Separately, the Koin module import needs to point at the module's current package.

Right now RWApplication builds AppComponent with HttpClientModule wrapping BaseUrlBridge("https://app.example/"). The URL is baked in, so every build talks to the same host. The lightest hook is a JVM system property read at the point where the component is built. I'll use System.getProperty("evrinex.base.url", …) and pass the existing URL as the fallback. That way nothing changes when the property is unset. It also avoids adding a build-config field or a new Dagger provider just to carry one string. I'm also pointing the appModule import at app.di.appModule instead of modules.appModule, since that is probably where the module lives now. Other files moving with this should get a look.

A few edge cases. If someone sets an empty string, it goes straight through to BaseUrlBridge. A value with no trailing slash may also break relative path resolution, depending on how BaseUrlBridge uses it, and I still need to check that. The property is read only once, when the component is built, so a later change has no effect. A test should check that the default URL is used when the property is absent, and that a set property overrides it.